The table models still fetch their column comparators through the old uppercase constant names on TableModelUtils, but TableModelUtils now exposes its comparators under the renamed camelCase members. The model's sort setup needs to line up with the current names so that the project compiles again and date, numeric, currency and text columns keep sorting as they did before.

Right now getColumnComparatorContext maps column 1 to DATE_COMPARATOR, column 0 to INTEGER_TEXT_COMPARATOR and column 3 to CURRENCY_COMPARATOR. Every other column falls through to STRING_COMPARATOR. Those are the old names. TableModelUtils has been reworked, and the comparators are now fields such as dateComparator, numberComparator, currencyComparator and stringComparator. The sibling AltStringSortableTableModel is being moved the same way, so I'm repointing this model to match. The column checks and the fallback stay as they are. Only the referenced members change.

The mapping for column 0 is the part I'm least sure of. The old "integer text" comparator most likely corresponds to numberComparator. The alt model's ALPHANUMERIC_COMPARATOR goes to unitComparator instead, so the two kinds are probably kept distinct. I still need to check that numberComparator accepts the same text formats as before. A test should sort every mapped column and confirm the order matches what it was.